SyncManager's public disposables container is a BasketLoadJob from reactive.disposables, while BasketManager.fetchBasket returns a different BasketLoadJob from the loading package. Both should share one container type, so basket loads started during a sync can be tracked and cancelled with the rest of the sync's work.

Right now SyncManager imports reactive.disposables.BasketLoadJob and builds its public final disposables field from it. BasketManager.fetchBasket returns loading.BasketLoadJob, a second class with the same simple name. That split probably means a job returned by fetchBasket cannot be handed to SyncManager.disposables without a conversion, and readers can easily confuse the two types. BasketManager is moving its return type to bm.a_2, whose name is unclear, so I am moving the field to the same type. Pointing SyncManager at loading.BasketLoadJob instead would not help, because fetchBasket is dropping that class too. I can also delete the reactive.disposables import.

Because the field is public, I still need to check every caller that reads disposables or assumes it is a BasketLoadJob. I also need to confirm that the methods used on it, such as adding, clearing or disposing, exist on bm.a_2 with the same meaning. A test should register the result of fetchBasket in SyncManager.disposables and check that disposing the container also cancels that job.